The ignored test for opening the player from a "view video" alert notification is out of date. It seeds the tenant and location rows by hand and says it is blocked on the Koin declaration of CloudDeviceRepository. The flow now gets further than that, so the test setup and its ignore reason should match the real path. The test should rely on the signed-in session's data and name what blocks it today.

Right now viewVideoOpensThePlayerAtTheAlertsCameraAndTime signs in and then writes an END_USER tenant row ('eu-1', 'Lakeside Bakery') and a LocationEntity for 'loc-1' straight into ApexMobileDatabase inside a write transaction. After that it builds the notification payload. Its comment and @Ignore say the flow stops at Site.startSync because Koin has no CloudDeviceRepository. That reason seems stale. The path now runs through AlertController, the location fetch and the site's sync. It then stops in AlertEventHandler's VIDEO_SEARCH check, which reads the site's user permissions. The sync probably leaves those empty because it fills each device's permissions instead. I'll update the comment and the ignore text to point at Site.userPermissions being filled.

The hand-written rows also hide whether the real path works. The session already stores the tenant tree, and the alert's location is fetched for its end user. Inserting a location row would skip that fetch. So I'll drop the writes and await until the session has stored tenant 'eu-1', using a read-only performBlocking that selects that tenantId and returns whether step() found a row. Wrapping it in await covers the timing: the session may store the tree a little after signIn returns. The Arrays, LocationEntity, ReachabilityStatus and ArmState imports may no longer be used, and that still needs a check.

The test stays ignored. Once permissions are filled, it should pin down that the player opens at cam-1 and the payload's start time.